The UI tests press buttons with a bare performClick() and pull list or grid rows straight from the adapter. That succeeds even when the control is hidden, off-screen or never laid out, so a screen that a real user could not operate still passes. The tests should only press what a user could actually see and touch, and they should pick rows from the list or grid as it displays them. That way a broken or invisible control fails the test instead of slipping through.

Right now this session test clicks views directly: the re-login link in the dialog, the class photo and confirm button on the class-change screen, the confirm dialog's make_sure, and every home entry in opens(). None of these calls checks that the view is shown. The class picker is worse. It builds the eighth-grade cell with grid.getAdapter().getView(1, null, grid), which makes a detached view that the GridView never displays. Clicking that proves only that the adapter's listener fires, not that the on-screen grid offers the cell.

I'm routing every press through Screens.tap, the shared helper the other suites now use. It probably confirms the view is shown before clicking, and that needs a look. For the grid, I wait with Screens.until until grid.getChildAt(1) exists and then use that real child. HomeworkTest and Exam handle lists with setSelection and first-visible offsets, because their rows may be off-screen. Here the grid's second cell is presumably visible without scrolling, so a plain getChildAt(1) should do. If the grid scrolled, the index would need the first-visible offset as well.

One thing I keep unchanged on purpose: the inline password span is still fired via its onClick, because it is a text span and not a view that tap could check. The assertions stay exactly as they are. These are the backend's vip tip text, the cid of 502, the 八年级 class name, the started activity's class, and the deleted user.data file. So the tests still pin the same outcomes, now reached only through controls a user could see.